Parsing pay data misbehaves in two ways. Malformed JSON still yields a half-filled object instead of signalling failure. Data whose payType key is absent, which happens when serialization drops a null payType, fails to parse. Both cases should be handled consistently.

Right now parseData returns null for empty input. If the JSONObject constructor, super.parseData, or either getString throws, the catch block only prints the stack trace and the method still returns this. Callers therefore get an object that may hold stale or partly set fields and can't tell it from a good parse. Separately, getString("payType") throws when the key is absent. If toJson omits a null payType, serializing a PayData whose payType is null and parsing it back fails. I haven't checked toJson myself, so that should be confirmed.

My plan has two parts. Returning null from the catch makes a parse failure look the same as empty input, which callers probably already handle, though their null checks still need a look. Switching payType to optString with a null default lets a missing key come back as null and not as an empty string, which matches the serialized form. orderId stays required through getString. Tests should cover three things: malformed JSON returns null, a missing orderId returns null, and a missing payType parses with mPayType null.